The Rising tracks grid crashes when the category has fewer filtered items than the selected tab needs. This happens on load-more or when the third tab is tapped. It should not crash. When a tab has no item, nothing should be requested, and the third tab should show an empty view.

At present, onLoadMore calls loadmoreCompleted and then indexes filteredItems by currentTab without checking its size. The old comment says so outright: an index past filteredItems is not checked. Selecting the third tab with no cached tabThreeTracks calls filteredItems.get(2) the same way. If the category comes back with only one or two filtered entries, either path throws an index-out-of-bounds exception. The same pattern sits in the sibling Rising, WhatsNew, Genres and MyMusic fragments, so I'm applying the same guard to all of them.

In onLoadMore I return early when filteredItems is null or its size is at most currentTab. loadmoreCompleted already runs first, so the pull animation still ends. For the third tab, when fewer than three items exist, I clear the grid with an empty list and call showEmptyView(true) rather than requesting anything. Stale tracks from another tab must not stay visible. Tests should cover one or two filtered items with load-more and tab-three taps: no exception and no request, and the third tab shows the empty view.